The query runtime's messages say "Oracle home" when a home cannot be found or is from an old release. This wording is wrong where the tool is used for homes that are not Oracle homes, and it confuses users. The messages should say just "home". Separately, when the system's services cannot be queried, there is no readable message to show the user, and one is needed.

The resource bundle QueryRuntimeRes holds the user-facing descriptions for the query runtime's exceptions. Five of them name the product outright: UnknownHomeNameException_desc, OldOracleHomeFoundException_desc, HomePathNotFoundException_desc, HomeNameNotFoundException_desc and HomeNotFoundException_desc all say "Oracle home". I want to drop "Oracle" from the text only. The keys stay as they are, since callers look messages up by key and renaming a key such as OldOracleHomeFoundException_desc would break those lookups for no gain. The placeholders also stay exactly as they are, {0} in some messages and %1% in others, because the code that formats each message expects that style. Mixing them up would leave unfilled tokens in the output.

I also need a new description for the case where the system's services cannot be queried. It sits with the other _desc entries and is keyed after the exception class that other files are adding, following the same naming pattern. It takes no argument. Any localized versions of this bundle probably need the same key, or a lookup there falls back to this default. A test should check that each changed key returns text without "Oracle", that the placeholders still substitute correctly, and that the new key resolves.